When a component extends another, `getMetadata(obj).extends` gives the parent's short `name`. Its `fullname` does not give the parent's dotted path under the web root, the way a component's own metadata does. Code that walks inheritance chains needs that full name to find the parent component.

In TemplateProxy's metadata building, the EXTENDS entry is filled by calling `metadata(p.parentPage, null)`. The second argument is the name used for the component's full name, so the parent's metadata gets none. The top-level component's entry gets its full name from TemplateProxyFactory's `componentName`, which computes the dotted name of the file under the web root, or just the file name. The parent needs the same treatment. I'll pass `componentName(new File(p.parentPage.getPagePath()), p.pageContext)`. That means `componentName` has to drop `private` and become package-visible so TemplateProxy can call it. I'd rather reuse that helper than copy the web-root logic, so parent and child names stay consistent.

Deeper ancestors go through the same `metadata` path, so they probably get full names too, but that needs a look. The existing E4 test, where Student extends Person, should assert both `extends.name` ("Person") and `extends.fullname`, expected as "e4.Person" given where the test's components sit under the root.